The entry points in MBillOperation, such as the MidOperation overloads, MidSubOperation, MidEvalExp, convertStatus and pCheckRules, still call the licence helper on MBillOperation$License by its old descriptive method names. That helper's methods have been renamed elsewhere in the project, so this class no longer lines up with it and will not build. Every call site should point at the helper's current methods. Each call must keep the same guard it uses today, so that behaviour at every entry point stays exactly as it is. Nothing else in the class should change.

Today nearly every public or protected entry point in this class starts with a single call into MBillOperation$License, passing the MBillContext. Five different names are in use. validateLicense appears in the string-based MidOperation, MidOperation_, MidSubOperationWC, MidEvalExp and the work-flow-item overload of convertStatus. assertLicensed appears in the byte-array MidOperation and the RefParameter overload of MidSubOperation. ensureLicensed appears in checkModuleUserCountInLic and the BillDocumentArray MidOperation. verifyLicense appears in the IRefBillDocument MidSubOperation and pNextStatus. checkLicense appears in invokeMidSubOperator, the public convertStatus and pCheckRules. After each guard call, the method goes straight into its real work.

The helper class has been changed to expose indexed names instead of these descriptive ones, so every reference here is now stale. I won't reason about what the helper does internally. My job is only to keep each caller bound to the same guard it used before. The mapping I take from the helper's new shape is one-to-one: validateLicense becomes check_0, assertLicensed becomes check_1, ensureLicensed becomes check_2, verifyLicense becomes check_3, and checkLicense becomes check_4. If the mapping is kept strictly per old name, the order and the argument (context) at each call site stay as they are, and so does the code after each call.

One option is to fold all of these into a single guard method, since the calls look alike. I won't do that. The five old names probably existed for a reason, and merging them would quietly change which check runs where. Another option is to keep thin forwarding methods under the old names in the helper so this file needs no edits. That leaves two names for the same thing and hides whether every caller was moved. The cleanest route is a mechanical rename at each call site.

The risk is mixing up the pairing. Several methods share an old name, and the overloads sit close together, which makes a slip easy. For example, the two MidOperation overloads that take a String and a byte[] use different guards, check_0 and check_1. The BillDocumentArray MidOperation and the private MidOperation_ it calls also differ, check_2 and check_0. Likewise, the two convertStatus overloads differ, check_4 for the public one and check_0 for the protected one. I will go through each call by its old name, not by its position in the file. I also need to leave every method body after the guard alone. That includes the setAttribute("UIOPT_KEY", …) call, the sKey lowercase checks and the status-transition logic.

Other callers of MBillOperation$License elsewhere in the project probably need the same treatment. After this edit I should search for any remaining use of the five old names. The helper itself presumably already declares the check_0 through check_4 methods with matching static signatures that take MBillContext and throw Throwable. That still needs a quick look, so that the calls here resolve.

For verification, the first bar is that the class compiles against the current helper. Beyond that, a test should confirm that each entry point still runs its guard before touching the document or the Env. In practice, a failing guard at MidOperation, MidSubOperation, MidEvalExp, convertStatus or pCheckRules should stop the call before any document is loaded or any status changes. It should also confirm that a passing guard leaves results unchanged, for example that saveToStr output from the String MidOperation matches the output from before the rename.